The backend now serves its API only over HTTPS, but the app still calls many endpoints over plain HTTP. Those screens fail. In the credit card add screen, both loading the user's bank list and submitting a new card stop working. Every endpoint the app uses should be reached over HTTPS so these flows work again.

Right now this activity builds two request URLs as hardcoded "http://" strings. One is in initData, which asks user/user_bank with type "2". The other is in creditAdd, which posts credit/user_newcard with the ID number, name, card and phone. Against a server that answers only HTTPS, both requests fail, so the screen never loads banks and can't save a card. The same pattern repeats across many activities and fragments that call these hosts.

A shared base URL constant would be tidier. But each call site builds its own literal, so for now I'm switching the scheme to "https://" in place everywhere and leaving the paths, hosts and parameters unchanged. I still need to check the remaining network calls for stray "http://" literals. A test should simulate an HTTPS-only server and confirm the affected screens still load their data. One example is opening the category list and seeing the category names.